The playlist manager leaves things in an inconsistent state in three places. Cancelling during expansion does not stop the rest of the expansion handling from running. AudioService is told about the unexpanded playlist while listeners of the broadcast get the expanded one. A load that fails, as opposed to being cancelled, leaves the status stuck at LOADING. The status should reflect what really happened, and AudioService should see the same expanded playlist everyone else does.

In the expansion path, when `cancelled` is seen I set CANCELLED_EXPANDING and broadcast an error, but then only `break` out of the loop. Execution continues into the code after it, which branches on the outcome and can broadcast or set status again. It probably does, and that needs a look. Since cancellation is final, the handler should simply `return` there. On success, `AudioService.onPlaylistExpanded` is passed `rawPlaylist` while `broadcastPlaylistExpanded` gets `newPlaylist`. The existing comment documents this split, but it looks like a mistake rather than a design: the service ends up playing unexpanded entries. I'll pass `newPlaylist` to both and rewrite the comment. I'd rather not keep the service on the raw list and expand it separately, because that duplicates work the manager has just done.

In the load path, the condition only handles the case where the loader is neither cancelled nor failed. Any other outcome falls through silently, so a failure is indistinguishable from an in-progress load. I'll add a branch that sets ERROR_LOADING when the loader is not cancelled, which in that position means it failed. Cancellation keeps leaving the status at LOADING, and I'll reword the comment to say so. Tests should cover four things. A cancelled expansion produces exactly one error broadcast and no later status change. AudioService receives the expanded playlist. A failed load ends in ERROR_LOADING. A cancelled load still ends in LOADING.